Station keeping needs to cover the propeller unit that reads its open-water characteristics from a file (4504). It should hold a commanded force of 100000 at 10 degrees like the other thrusters, rudder units and MT units. At rest, its revs should follow from that file's thrust coefficient (KT = 0.45 at J = 0 in 1.owc_proplib), not from some generic estimate. For the rudder propellers 4087 and 4187, the current check only requires part-utilisation limits to lie between zero and the full limits. Both limits should instead scale in proportion to utilisation, so that allocation stays predictable.

The station keeping test runs a set of unit ids through `dp` with one shared unit description. For each id it checks that the returned force is 100000 within 50 and the direction is 10 within 0.1 degrees. It also checks that the MT unit 4512 runs at revs strictly between 0 and 150. The file-driven propeller 4504 is not in that loop, so nothing pins down how it behaves under station keeping. For 4504 to work, the library needs the propeller data folder, which `setPropellerInputDataFilePath(Units.dataFolder())` provides, and the unit needs `owc_file` set to 1. Adding `owc_file` to the shared unit array should leave the other ids unaffected, but I should confirm that by running the whole loop.

Checking only force and direction would not show whether the file is actually read. So I want the revs tied to the file's value at rest. With J = 0, T = KT·ρ·n²·D⁴, which gives rpm = 60·sqrt(T·1000 / (0.45·1025·4⁴)). The factor of 1000 assumes the reported thrust is in kN, and D = 4 assumes the propeller diameter is 4 m; both are probably right, but I still need to check them. A tolerance of 0.1 rpm is tight enough that a default or fitted KT would fail it.

For the rudder propellers, the current assertions accept any limit strictly inside the full-utilisation range. That would hide, say, a limit that shrinks with the square of utilisation. The clearer rule is that with utilisation 0.8, both max_force and min_force equal 0.8 times their full values, within 2. The 2 allows for rounding in float outputs. The test should be renamed to say that the limits scale. It should run for both 4087 and 4187 so the two variants stay consistent, with separate messages for the max and min limits.